The half-page web view (HalfH5Activity) cannot use DefaultWebView's callback as it stands. That screen answers the page's requests under its own names (onOpenNativePage, onPostNotification, onHttpError). It has no permission requests and no pull-to-refresh. It also needs to know when a page begins loading, and it wants to keep a swipe-back setting. Today it has to implement every method of the callback interface, including ones that mean nothing to it. It should be able to plug into the shared web view without that boilerplate, and without changing any existing host.

Today WebViewCallback in DefaultWebView is a plain interface. Every method is abstract: openNativePage, onNotification, requestPermission, disablePullRefresh, onReceivedHttpError, and the status-bar, location, title, SSL and error hooks. The WebViewClient set up in the constructor forwards onPageFinished to the callback. Nothing is forwarded when a page starts loading. HalfH5Activity's handlers use different names, and it has nothing to do for permissions or pull refresh. As things stand, it would have to write adapter methods for each of these.

I plan to give the interface default methods. openNativePage passes to onOpenNativePage, which returns false by default. onNotification passes to onPostNotification, and onReceivedHttpError passes to onHttpError. Both of those do nothing by default. requestPermission and disablePullRefresh become empty defaults. I'm also adding onPageStarted(url), with the client's onPageStarted override calling it when callback isn't null. Last, a getGestureBackEnable/setGestureBackEnable pair that defaults to false and does nothing. The page never asks for it; it only gives the half-page screen a place to keep the setting. I'm choosing delegating defaults over renaming the half-page methods or writing a separate adapter class. That way the existing hosts keep compiling untouched, since they override the primary names. The half-page screen can override the alias names instead. The remaining methods (status bar style, location status, title, SSL and generic errors) stay abstract, so every host still has to think about those.

One edge case comes from the delegation running one way only. A host that overrides both openNativePage and onOpenNativePage gets only the former called, because the web view always calls the primary name. Nothing loops, because the alias defaults don't call back into the primary names. The supporting pieces go in elsewhere: the H5TopBar view, PopDialog.setItemClickListener, LogUtil.e and CommonDialog's button-listener names. A test should pin down a few behaviours. A callback that overrides only onOpenNativePage gets its result back through openNativePage. The same holds for onPostNotification through onNotification and onHttpError through onReceivedHttpError. The unoverridden openNativePage returns false. onPageStarted receives the loading URL.